In PathFinder, the random cells placed on the board store their colour in a field called `value`. The name does not say what it holds and is easy to mistake for a grid value. Renaming it to `type` makes code that generates, compares and draws cells easier to read.

PathFinder fills the 9×9 board with random cells. Each cell gets a row and a column, and a random number from 1 to 7 goes into `cell.value`. The grid itself also holds numbers: an empty square is 0, and a filled square is marked 10. So `value` is easy to misread as the grid code when it is really the ball kind. Renaming the field to `type` removes that confusion. I keep the same random expression, so the range and the spread of numbers do not change. Both generation loops still re-draw until the square is empty, and the second one also re-draws while `isDuplicate` reports a clash.

The field is declared in the cell class, which lives in another file. I need to rename it there and update every reader. `isDuplicate` probably compares it, and the drawing or matching code probably reads it too. A test should check that generated cells still get a `type` from 1 to 7 and still land only on empty, non-duplicate squares.